In FeedContent, the callback that the pull-to-refresh container calls when the user pulls the feed down is named onBackTop. The name suggests "scroll back to top" and not "refresh", so callers and readers can pass or wire the wrong action. It should be named for what it does, consistently through FeedContent and its restart block, with no change in behaviour.

Today FeedContent takes an Action parameter called onBackTop. It hands it, as the second argument, to PullRefreshKt.PullRefreshContainer next to the isLoading value. It also stores it in the FeedContentBlock it installs as the restart group's updateBlock. So the only place this callback is consumed here is the pull-refresh trigger, and the name misstates that. I'll rename it to onRefresh. The alternative is a second callback that separates a scroll-to-top action from refresh, but nothing in this function uses the value for scrolling, so a plain rename is the honest fix and keeps the signature's position and type unchanged.

The FeedContentBlock record has to follow, both its component and the call it makes back into ScreenContent.FeedContent, so the restart path keeps passing the same value through. Because the rename touches only names, positional callers still compile. Any caller reading the record's onBackTop accessor needs updating and still needs a look. A test should check that triggering pull-to-refresh invokes the passed callback, and that it still does after a recomposition restart.